The message list can show stale conversations. When a new conversation list comes in while an earlier one is still waiting for host details, the earlier request's reply overwrites the adapter with the older list. A newer list that was served straight from cache gets replaced by outdated rows. When a host-detail lookup is answered, the list should reflect the newest conversations received, not whichever request happened to finish last.

Today `getAnchorList` builds a `uiConversationMap` from the list it receives. If every host id is already in `dataHostDetailMap`, it sets the adapter immediately. Otherwise it requests the missing ids and sets the adapter in the success callback from that same map. The method is `synchronized`, but the callback runs later, outside that lock. So a second call can update the adapter, and then the first call's callback lands and pushes its older rows over the newer ones. That is the cause of the stale list.

I'll have the fragment remember the last list passed to `getAnchorList`. In the callback, after the fetched details are merged into the cache, I'll check whether that remembered list is still the same instance the request was built from. If it is not, I'll rerun `getAnchorList` with the newest list and return without touching the adapter. The rerun uses the now-warmer cache, so it either updates right away or fetches only what is still missing. Simply dropping the stale reply would be wrong, because the merged details would never be rendered if the newer call had already finished.

The check is by reference, so even an equal but newly built list causes a rebuild. That costs little. The failure path is left alone. A test should deliver two lists in a row, answer the first lookup late, and assert that the adapter ends up showing the second list.